When the payment account is already connected but the fragment container already holds a fragment, for example after the activity is recreated, the app wrongly takes the not-connected path. A connected account should never be treated as disconnected. It should simply keep the existing fragment.

Right now the completion callback combines two checks into one condition: whether `PaymentAccount.hasContextStatus` reports CONNECTED for this type, and whether `findFragmentById(PaymentIds.fragments_container)` returns null. If either check fails, control falls into the else branch, which builds an Intent, probably to send the user into the flow for accounts that are not connected. So a connected account with a populated container is handled as if it were not connected. The comment says only when the initial fragment is shown and that it must not be added twice. It never says the other branch should run in that case.

I'll split the condition. The connection status alone chooses the branch, and the empty-container check moves inside the connected branch, where it only guards `showInitialFragment`. Tests should cover three cases. A connected account with an existing fragment adds nothing and starts no intent. A connected account with an empty container shows the initial fragment. A failed task, which leaves the account null, or a non-connected account still reaches the else path.